After switching category or type in the archive hand/foot design screen, scrolling to the bottom before the new total count arrives can fetch a page using the previous selection's total. The reset should make an early bottom reach ask for the count again instead.

Right now, when the category or type changes, the previous job is cancelled and the newly launched job calls onCleared. That resets page to 1, sets canPaginate to false, clears archiveImages, and puts paginationState at IDLE. It then collects getTotalNumberOfArchiveImageFromBestMehndiCollection for the new category and type. I take IDLE to be the state that means the total is known and a page can be fetched. So a bottom reach in the window before the count response comes back probably goes ahead with a page request based on the old total. NONE is probably the state whose bottom-reach path asks for the count first, so resetting to NONE closes that window.

I'm changing the state in onCleared rather than setting NONE only in the category-change path. onCleared is the single reset point and is also the ViewModel teardown, and NONE there is harmless. I'm also updating the comment in the launch block to explain the reset.

I still need to check where the bottom-reach handler branches on NONE versus IDLE, and whether canPaginate being false already blocks that path. A test should switch category, trigger a bottom reach before the count emits, and assert that the count is requested and no page is fetched.